ChatTest, VideoTest and PushTest each repeat the same long setup: Ann signs in, Bob signs up with a photo and waits, Ann opens a new chat and taps Bob. Every copy must be edited when that flow changes. The tests should share one place that describes this starting scene.

In ChatTest's @Before I run the whole scene inline. It calls knownUser for Ann, signs Bob up through a new Client, uploads his photo and posts to /chats. Then it launches the device, waits for the new_chat text, clicks newChatButton, taps Bob and checks that ChatActivity is on top. VideoTest and PushTest carry the same block almost word for word. I'll move it into AppTest, which already has knownUser, as one method that returns Bob's client. The subclasses keep what differs: VideoTest posts Bob's GCM token, and all of them read bob.lastChat() themselves.

PushTest is the awkward case, because it keeps Ann's Client for ann.id. Rather than make the helper return both users, I'll have PushTest store Ann's id as a long read from device.config().getUserId(). That probably matches her Client's id, since Ann is the one logged in on the device. Then I'll drop the imports that are now unused, such as ChatActivity, Intent and assertTrue in ChatTest. The existing tests cover the result and should pass, with PushTest's tests using ann in place of ann.id.